The code casts the result of `findViewById` explicitly at every call site, even though the compile target's generic `findViewById` already infers the field type. These casts are noise, and lint flags them as redundant. They should be dropped across the project's fragments and adapters so the code reads cleanly and builds without those warnings.

In `PrivacyPolicyFragment.onViewCreated`, `progressBar`, `policyView` and `agreeCheckBox` are each assigned from `view.findViewById(...)` with an explicit cast to `ProgressBar`, `TextView` and `CheckBox`. Since `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in `TermsFragment`, `MessageRowAdapter`'s `MessageViewHolder` and `PhoneNumberFragment`, and probably in other files too. The cleanup should cover all of them consistently, not only this fragment.

Runtime behaviour doesn't change: a mismatched layout type still throws a `ClassCastException`, just at the implicit cast. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained method call, where inference falls back to `View`. Those sites would need to keep their cast. No new test is needed. A clean compile plus the existing wizard and list screens inflating correctly should be enough.